The group-create and group-join activity tests each repeat the same eight-line walk for adding a profile: open the add-profile row, enter a name, press Next. Keeping those steps in one shared place would stop the copies from drifting apart when the profile screen changes.

Today HybridUserGroupCreateActivityTest and HybridUserGroupJoinActivityTest both do the same steps inline. They find the RecyclerView at R.id.profile_list, scroll to position 2 and settle. They click the view holder's itemView, which is the row that adds a profile, and settle. They set "Mina" into the ProfileNameEditView's userNameEditText, click next_button, and settle again. Screens already holds shared helpers like settle, so a static helper there that takes the activity and the name fits. Taking a plain Activity rather than either concrete type lets both tests call it.

I write the types in the helper fully qualified so I don't have to change the imports of Screens. The ProfileNameEditView import in each test goes away, since nothing else in those tests uses it. The RecyclerView import probably needs a look too, in case it is now unused. Position 2 stays hard-coded, matching both callers. Behaviour must not change, so the existing createUserProfile and fragment assertions should still pass in both tests.